Several of the library's screens have no test coverage: the heart quiz (answering, score bar, countdown, success and failure popups), the chat grid that opens a user's page, and the post row in the feed. The quiz timer also reads "59s" right after a question appears instead of the full "60s". Tests that open user data also keep creating database helpers that are never closed. I want these flows pinned by tests and the timer to show the whole number of seconds left, so later changes to the quiz, chat or feed cannot break them unnoticed.

The test class covers card swiping on the main screen's second tab and the picture-sending flow, but nothing of XinDongActivity, NeedChatActivity, ZhenXinActivity or the feed's Y_DtAdapterHoulder. The quiz is the most involved. It shows the partner's name and sex, a three-item strip of other users, and a countdown. A right answer shows an image, moves "默契度" up by a quarter and widens the bar. A wrong one marks the choice in white on the wrong-answer background. After a second it moves to the next question and resets the timer. Four right answers bring up a popup that opens YASendMsg. Running out of questions brings up a popup that closes the quiz.

The countdown is off by one second for the user. XinDongCountDownTimer.onTick shows millisUntilFinished / 1000. CountDownTimer's first tick arrives a few milliseconds under the full time, so integer division shows one second less than is actually left. Rounding up with (millisUntilFinished + 999) / 1000 fixes it. An exact 60000 still shows 60, 57000 shows 57, and 0 stays 0, so no case goes past the full time. I'm fixing the display rather than starting the timer at 60999 ms, because that would also stretch the real time limit. The class comment needs to say the value is rounded up.

DbUtils.userInfoList closes its cursor but never closes the helper's database. Every test that reads the user list, and probably every screen, builds a new DbUtils just to read the user list, so connections pile up. Closing the helper right after building the list is cheap, and callers only ever use the returned list. Whether any caller reuses a DbUtils instance right after this call is worth a check, but reopening through the helper should cover that.

VerticalSwipeRefreshLayout currently overrides onInterceptTouchEvent to pass sideways gestures through to the card. I'm taking that out and leaving it a plain SwipeRefreshLayout. I'm also making the existing swipeTopCard drag move 60 down instead of 20, so the gesture has a clear vertical part. That test is then meant to show the card swipe still goes through under a plain refresh layout. Whether the card layer keeps the gesture on its own, rather than losing it to the refresh pull, is the thing that test has to confirm. The ShadowApplication import is unused and goes. Popups are read through shadowOf on the application.

For the quiz tests, the user at index 1 of userInfoList(1) is 阿杰, whose four right answers take five questions, with one wrong pick on question 2. Check that the timer reads "60s", then "57s" after three seconds idle, then "60s" again on the next question. Check the 25% text and the bar at a quarter of bg_v's width. At 100%, the popup's commit_tv must start YASendMsg with username, phone and head, and sending "你好" must append it to msg_tv. The failure path uses user 0 and picks wrong answers through question 7. It asserts that no popup appears before the last pick, that the eighth question's text is visible, and that the failure popup's commit finishes the activity. The chat test pins two spans, four cells, sex labels, and that tapping the second cell opens ZhenXinActivity for 阿杰.

The post row gets a holder built straight from item_y_dt with three fabricated posts. The checks are: the top divider shows only at position 0; sex "1" shows 男; the relative-time label matches what the formatter gives for a minute-old and an hours-old post; an over-a-day post shows a yyyy-MM-dd HH:mm date; liked and unliked posts get different drawables; images split on "JPEG,"; and the grid uses one column for one image and two for two. Taps on more, like and the row must reach the listener with view ids and the position, the row's tap reported as y_re_head_iv.